The home search screen no longer builds against the current core framework. Several core APIs it relies on now use different names: the background work method of the async update task, the page lifecycle callbacks for a page becoming visible or hidden, and the text provider lookup for enum-keyed strings. The presenter still uses the old names, so the module fails to compile. It should be brought in line with the current API, as the other search and racing presenters are, and the search screen should behave exactly as it does today.

HomeSearchPresenter overrides `execute()` on its anonymous `AsyncTask<SportSearchData>`. That override reads `search_input` and skips the network for queries shorter than three non-blank characters. The presenter also overrides `onNavigationPageShown` to clear the parent's input through `postViewLockedAction`, and keeps an empty `onNavigationPageHidden`. It fetches three strings with `textProvider.getText(...)`: the `ANIMAL_RACE_SEARCH_DISCLAIMER` title, the `EMPTY_SELECTIONS` empty-state title, and the `ValtaRenSection.RACING_AZ_SEARCH` label for the horse racing category. The core types now expose these under other names. Because the methods are marked `override`, the old names fail to compile rather than quietly doing nothing.

I am going to rename each call site to the current API: `doInBackground()` for the task body, `onPageResumed` and `onPagePaused` for the lifecycle callbacks, and `getEnumText` for the string lookups. I could add a local helper or an extension that keeps the old text-provider name alive. That would leave this presenter out of step with the sibling presenters, which move from `stringFromEnum` to `getEnumText` in the same sweep, and keep a second name around to maintain. A direct rename keeps everything uniform and needs no logic changes.

One thing needs checking. `getEnumText` has to accept `ValtaRenSection` as well as `UiStringKey`, because the racing category label passes a section constant. It probably takes a shared enum-key interface, but I should confirm that before relying on it. The method bodies stay as they are. The three-character threshold still applies to `query.trim().length` for the empty title. The disclaimer is still inserted at index 0 only when `items.size > 0`. The paused callback stays empty. I also need to confirm that `onPageResumed` fires at the same moments `onNavigationPageShown` did. If it also fires when the page is restored, for example after returning from a pushed page, then clearing the input there would change what the user sees.

Tests should pin down the behaviour, not the names. A query with fewer than three non-blank characters must not hit the network and must give an empty title. A query of three or more characters must show the empty-selections text. The disclaimer row appears first only when participants match. The racing category label resolves to the expected text. The input is cleared when the page resumes.